Every call the upload, download and query services make to the map server uses the address exactly as it was handed in. If the server location is changed in the app's settings, these requests still go to the old address, so features, datasets and queries end up on the wrong server or fail. All of these HTTP requests, including the ones built inside background tasks and the shared helpers, should go to the server location configured in settings. Paths, the ".json" suffix and query parameters such as "_method" must stay as they are today.

Today each request in this class builds its address inline with new URI(...) from a url string, in most cases with a suffix appended; the two helpers taking urlStr pass it with no suffix. Examples are url + "/features.json", url + ".json?_method=DELETE", finalUrl + "/datasets.json", and the mUrl + "/services/" + serviceName + ... form. Nothing between that string and httpPost.setURI looks at the app's settings, so whatever host the url carries is the host that gets contacted. The same pattern shows up in the asynchronous tasks for add, delete, update and dataset creation, and in the synchronous helpers that take urlStr, strMethod or method. It also appears in QueryService, in DataDownloadService and in ServiceBase itself.

The cause is that address-to-URI conversion is spread over many call sites, and none of them asks where the configured server is. AppPaths.serverUrl already exists to turn a request address into one at the configured server location. So the fix is to make every one of these conversions go through it.

I could rewrite mUrl once, for example where the name is spliced into it. That would miss every method that receives its url as a parameter, and most methods here do. Wrapping the HTTP client would reach further than these services. Instead I'll add one static helper in ServiceBase, toUri(String), which passes the string through AppPaths.serverUrl and returns a new URI. It will be package-visible and declare URISyntaxException, so each subclass can swap new URI(...) for toUri(...) without changing anything else. Each call keeps its suffix, its query string and its surrounding try block. ServiceBase needs the AppPaths and URISyntaxException imports.

The exception behaviour should not shift. Every call site already sits inside a try that handles URISyntaxException, or inside a method that declares it. In the dataset-creation task, a character that URI rejects is reported as 163, and that should still happen. Whether AppPaths.serverUrl can itself produce a string URI rejects still needs a look. The full string, including "?_method=..." and the fromIndex/toIndex parameters, goes through the mapping. I have to check that AppPaths.serverUrl replaces only the server part and leaves path and query untouched. The verb still travels in "_method" on a POST, and that must come through intact. I also need to see how it treats a url with no recognisable server prefix, and how it treats a null url, since several callers don't null-check.

To cover all requests, the same substitution goes into QueryService's queryResults.json post, DataDownloadService's fields, features and GET-by-POST requests, and ServiceBase's own generic request, GET and datasets helpers. I'll search the project for any remaining new URI( built from a server url so nothing keeps bypassing the setting. While in DataDownloadService I'll also tidy the FeatureSet.FeatureRecord references to plain FeatureRecord. That change is cosmetic.

A test should pin down a few things. With a server location set, an address such as ".../features" with method "PUT" should produce a URI on the configured server that still ends in "/features.json?_method=PUT". Query parameters like fromIndex and toIndex should survive unchanged. The POST plus "_method" pattern should still be used for DELETE and PUT. A test should also confirm that a malformed address still surfaces as URISyntaxException and reaches the existing error reporting. It would be worth one case per service class, so that a future inline new URI doesn't quietly skip the configured server.